In `saveBitmapFileForJunidoll` in `BitmapManager`, the local variable holding the 1551-pixel height cap is spelled `fixHight`. The misspelling makes the code harder to read and to search. It should be spelled correctly, and the method must behave exactly as it does now.

`saveBitmapFileForJunidoll` limits a bitmap's height to 1551 while keeping the aspect ratio. If the height is over the cap, it works out the scale as a percentage, `hcntPer`, and applies it to both dimensions. The cap lives in a local int named `fixHight`. That is a typo for "height", and it clashes with the correctly spelled `afterHeight` right beside it. Because the name is local to the method, renaming it to `fixHeight` touches only its declaration, the `afterHeight > fixHeight` comparison and the `hcntPer` calculation. Nothing outside the method can depend on it.

I am keeping this a pure rename. I am not turning the value into a class constant or reworking the percentage arithmetic, so the results and the float-versus-int division stay exactly as they are. The other files in this change probably fix similar spellings, and any copies of this identifier there still need checking. A resize of 2000x3102, for example, should still give 1000x1551 without any change.